Several product-screen views and panes get no dependency injection. These include the product details view, its tablet variant, the info view, the credit-select view, the old horizontal products view, and the panes under the product pane package. Their injected fields stay empty and the screens fail. They all need to be registered with the view-level injection scope so they receive their dependencies the same way the similar-products and landing views already do.

Right now the ViewScope module's injects array lists only a handful of product views, ending with SimilarProductsView, SimilarProductsPane, ProductLandingView and LinkedProductsHorizontalView. Every other product view or pane that asks this scope for members injection is not covered. The graph probably rejects the request, or leaves the fields unset, because the class is not declared as an injection target. The fix is to add each missing class to that array: ProductDetailsView, TabletProductDetailsView, ProductInfoView, ProductCreditSelectView, the old HorizontalProductsView, and the panes from BuyPane through FeaturesInfoPane. I write them fully qualified rather than adding imports. This keeps the header untouched, and the old HorizontalProductsView probably needs the full path anyway so it does not clash with another class of the same name.

The module adapter keeps its own list of "members/…" keys. It has to grow in step with this one, in the same order, or the injects list and the adapter's keys will disagree. I should also check that each added class really has injectable members and is created within this scope. A test should pin that each newly listed view gets its injected fields filled when it is created under ViewScope.